Saving several cropped wrong-question regions at once is unreliable. Photos taken in one pass can end up with the same file name, so one image overwrites another and records point at the wrong picture. A failed photo save crashes the app instead of just skipping that record. The "keep ratio" flag can get attached to the wrong record when a region fails to crop. Background work can also keep running after the screen's view model is gone. Each saved region should get its own image file and its own flag, failures should be skipped quietly, and work should stop with the view model.

Today `insertWrongRecord` names each saved file from `System.currentTimeMillis()` plus ".jpg". Several bitmaps are saved back to back on IO, so two of them can easily land in the same millisecond. The later file then overwrites the earlier one, and both records share one image. I'll add the picture's position in `list` to the name so each file in a batch is distinct. `indexOf` only misbehaves if the same bitmap instance appears twice. Each crop should be a fresh bitmap, so that is probably not a concern. `savePhotoToSdCard` can return null, and the code then uses `photoPath!!`, which throws. I'll use `return@forEach` on null instead, matching how a missing grade or semester already skips a record. The `!!` then goes away.

The misaligned flag comes from the crop step. It maps all the rects through `cropRegions` in one call and builds `keepRatios` separately from `resizedRectFList`. If `cropRegions` returns fewer bitmaps than it was given rects, the two lists no longer line up by index. `resizedList[index]` then hands a bitmap the flag of a different region. I could change `cropRegions` to return nullable placeholders, but that touches its other callers, which I'd still need to check. Instead I'll crop one `ScalableRect` at a time and append the bitmap and its `keepRatio` together only when the crop succeeds. That keeps the two lists paired by construction.

The view model implements `CoroutineScope` on top of a `MainScope` but never cancels it. I'll override `onCleared` and call `scope.cancel()` so pending IO work and the Main callback don't run after the screen is gone. Tests should check that a batch of several regions saved together produces distinct file paths. They should check that a null save skips only that record without crashing. They should also check that when one middle region fails to crop, the remaining records keep their own `resized` values.